Saved resumes can be viewed, removed or shared from each row's option spinner, but they cannot be renamed. Once a resume is saved, its name is fixed. Users need a rename option in that same menu so they can give saved resumes clearer names.

In SavedResumeAdapter each saved resume row gets a spinner. The spinner is filled from a fixed array: a "Select Option" placeholder at index 0, then "View resume", "Remove Resume" and "Share Resume". The comment says the order of these entries drives the indices that PdfOptionsListener handles. There is no rename entry, so a user can never reach a rename action from the row. I will append "Rename Resume" to the end of the array. Putting it last keeps the existing indices 1 to 3 where they are, so view, remove and share keep working without renumbering.

That means PdfOptionsListener has to handle index 4. I still need to look at how it dispatches and build the rename flow there, probably a prompt for a new name followed by renaming the saved file. The flow has to cope with empty names, names that collide with an existing resume, and the list refreshing afterwards. A test should check that the spinner offers five entries in this order and that choosing index 4 renames the resume while indices 1 to 3 behave as before.